Casting from the phone app reaches the casting state, but nothing ever streams: once the session is casting, no screen frames or audio go into the joined call. The far side sees a connected call with no picture. Streaming should begin as soon as casting is reached.

In RPCastingStateMachine, enter() starts the work for each state that is entered. A new session gets its call set-up, the sharing state shares the room door through preparedCast, Connecting joins the call, and going back to WaitingForUser ends the joined call and clears joinedCallId. Casting has no branch, so reaching it does nothing. That is why the call stays silent. I'll add a Casting branch that calls backend.enableMediaStream with the session id taken from the Casting state's details. I'm putting it in enter() and not in the Connecting join so the stream only starts once the machine has actually arrived in Casting.

This touches other places too. The camera proxy's FrameSink has to push each captured frame into the call by session id, and I still need to check how enableMediaStream behaves if Casting is entered a second time. A test should draw one frame onto the capture surface and then assert that the call "tw-9" has sent at least one frame.